The challenge detail activity still reads view-model state through a getter method, `getUiState()`. The view model now exposes that state as a property, so the activity no longer fits it. Calls should use the property, so the screen builds and keeps its resume-refresh and self-report snackbar behaviour.

In `ChallengeDetailActivity`, `onResume` calls `viewModel.getUiState().initialized` to decide whether to run `refreshData()`. The self-report branch calls `viewModel.getUiState().selfReportDataModel?.let` and checks `requiresApproval` before showing a snackbar. The view model is being reworked so callers read state as a `uiState` property. The getter calls are probably no longer the intended way in, so I switch both call sites to `viewModel.uiState`. I keep the surrounding logic exactly as it is: refresh only when `initialized` is true, and do nothing when `selfReportDataModel` is null.

Other call sites are being renamed alongside this, such as the `CommonDialog` parameters and the `ProgressTab` and `TrackerHelperFactory` arguments. I still need to check that nothing else calls `getUiState()`. A test should confirm two things: returning to the screen after initialization triggers one refresh, and a null self-report model still shows no snackbar.